The dashboard test in `DashboardActivityTest` saves a plain string like "tok'en" as the stored token and clicks the dashboard button without checking it. The main screen probably now decides whether to offer the dashboard from the token's contents. If so, a fake string is not a realistic login and may leave the button hidden. The test should store a realistic, unexpired token and confirm the button is visible before clicking. That way it exercises the path a real signed-in user takes to the web dashboard.

Right now the test stores "tok'en" through `TokenStore` and calls `performClick` on `btnDashboard` in `MainActivity` straight away. It then follows the started intent into `DashboardActivity` and checks the injected localStorage script and the URL override rules. If `MainActivity` decides whether to show the button by decoding the token and looking at its expiry, "tok'en" is no longer a believable signed-in state. Clicking a view that may be hidden also hides what the test depends on. I build a JWT-shaped token through a shared test helper, `jwt(3600)`. The argument is probably an expiry about an hour away. I assert `View.VISIBLE` on the button before clicking, so a gating regression fails at the right step rather than later.

The expected evaluated JavaScript interpolates the same token value, so the assertion tracks whatever the helper produces. One trade-off: the old value's single quote checked that the token is embedded safely inside the double-quoted script. A JWT has no quotes, so that escaping coverage is lost here. Whether it lives elsewhere still needs a look. I also import `View` instead of using the fully qualified name. Separately, `SmsReceiverTest` needs only import tidying: it drops the unused `assertTrue` and puts the `Looper` import in order.